Several methods in the Ssj device class name their local variables `x`, even though each one holds something quite different. In one place it is the next stacker (Ddj), in another an Instruction, in another the first linked device, and in another the parent SsXt system. This makes the scan-notification, idle-check, inbound-confirmation and empty-pallet-accounting logic hard to read and easy to misread during maintenance. Each of these locals should be renamed to say what it holds. The behaviour, log output and control flow must stay exactly the same.

In Ssj, four methods each reuse a local named `x`. After an automatic scan, `x` is assigned inside the condition as the next device cast to Ddj. It is then told to prepare for pickup through putReadyToExecuteStoreJob, and it appears in a debug message. In the idle check, `x` first holds getCurrentInst(). The same variable is then reassigned from boundFor inside the else-if condition. In the inbound-confirmation path, `x` is linkedDevices[0] and is used to fill 未自动生成任务原因. In the pallet-count update, `x` is the SsXt parent, whose arrivingEmptyPallets is decremented and clamped at zero. The same letter meaning four unrelated types makes every one of these blocks harder to follow.

The fix is a local rename in each method. The new names follow the role each variable plays: nextDdj, inst, firstLinked and parent. I am keeping the names scoped to their methods and not introducing helpers or restructuring anything. The comments already describe the conditions, and a broader refactor would risk altering behaviour in device-control code where ordering matters.

The idle check needs the most care. There the variable is assigned twice: once from getCurrentInst() and once inside the condition from boundFor. The name `inst` fits both meanings, so a single rename keeps the reassignment semantics intact. Splitting it into two variables might read more clearly. I am not doing that, because the later comparison `next.getCurrentInst() == inst` and the debug message both depend on the value coming from boundFor at that point, and one variable guarantees that. The assignment inside the condition in the Ddj case must also stay where it is. `nextDdj` is assigned only once the instanceof test passes, and short-circuit evaluation guards it. Java's definite-assignment rules still accept the use inside the if-body.

I also have to check that no new name collides with anything already in scope. `inst` is used in the scan block, but only as a local declared inside the if-body there. That is a different method from the idle check, so there is no clash. `parent` could shadow a field if the class has one, which would still compile. I should confirm the parent assignment reads `df.getParent()`, so the local wins inside that block as intended. The strings built from these variables rely on each object's toString, so the debug text and the 不处于闲置状态 reason are unchanged.

Nothing outside this file references these locals. No other files need to change.

A test should pin down that behaviour is identical. An automatic scan with 扫码后发取货准备 on, preAddr set, and an idle, empty next Ddj still sends an 入库 instruction whose from and to are both preAddr. The idle check still returns true when the next Ddj is picking up the bound non-outward instruction. It still returns false when a current instruction exists. Subtracting 5 from 3 arriving empty pallets still yields 0.